Several Robolectric test classes each carry their own copy of the loop that duplicates a feed fixture folder into a temporary folder. The copies have already drifted: some replace existing files and some do not. I want one shared helper so every test copies feeds the same way, and so new tests, such as the story page tests, can easily get a modifiable copy.

Right now StartTest.copyFeeds walks FEEDS with Files.walk. It creates each directory and copies each file with REPLACE_EXISTING into the target folder, then returns it. IndexTest has an almost identical private copy method. MoversTest and FeedPipelineTest inline the same walk but call Files.copy without REPLACE_EXISTING. So the same job is written four ways, and a copy into a folder that already holds a file would throw in some tests and overwrite in others. StoryPageTest now needs a mutable copy too, and adding a fifth version makes no sense.

I will put a single static copyFeeds(File from, File to) on AppDriver, since every test already depends on it. It will keep REPLACE_EXISTING, which is the more forgiving behaviour, and return the target so callers can chain. StartTest.copyFeeds becomes a one-line delegate. Its now unused StandardCopyOption and Stream imports go, and the other tests' duplicate code and dead imports go with them. The existing tests, which change the copied feeds, should still pass unchanged.